MainActivity relies on a base class and a permission helper with unclear names (e_2, a.g.b.a_2) that are hard to read and maintain. It should build on the standard Activity and standard AndroidX permission checks so its behaviour is clear and keeps working as dependencies change.

MainActivity currently extends e_2 from a.i.a and implements SensorEventListener, SurfaceHolder.Callback2 and ActivityCompat.OnRequestPermissionsResultCallback. The single-string isGranted checks a permission against NativeBridge.mOwnerActivity through a.g.b.a_2.a and compares the result to a bare 0. Neither name says what it does. The base class is probably a compatibility activity, and the helper is probably a self-permission check, but I can't tell from the names. I'd rather depend on the platform Activity and on ContextCompat.checkSelfPermission, comparing against PackageManager.PERMISSION_GRANTED instead of a literal, so the intent reads directly.

Switching the superclass is the risky part. I still need to check that MainActivity doesn't call or override anything that only e_2 provides, and that the rest of the class compiles against plain Activity. Permission result callbacks should still reach the activity, since the interface stays in place. I also have to confirm PackageManager is imported and that other references to the a.* packages elsewhere are updated with this. A test should pin down that isGranted returns true for a granted permission and false for a denied one, and that the activity still launches.